Every resume of the public transport screen starts another feed fetch, even when one is still running. Overlapping fetches share one response buffer and rebuild the same list, so rows can be duplicated or garbled. A resume should start a new fetch only when none is still running.

Right now onResume always calls new getXMLDATA().execute(""), and the language toggle does the same. Every getXMLDATA writes into the shared xml_response field. A quick pause and resume, for example a dialog or a fast return from another screen, can therefore leave two tasks running at once. One can overwrite the other's response while the list is being rebuilt. An AsyncTask runs only once, so I can't re-execute an old one. Instead I'll keep a reference to the last task started and check its getStatus(). onResume starts a fetch only when there is no reference or its status is FINISHED. A PENDING or RUNNING task is left to finish and fill the list.

The language toggle still always starts a fetch, because the feed depends on the new language. It assigns the task to the same field so that onResume sees it. That case can still overlap a running fetch, and I'm leaving it as it is. The same pattern recurs in the sibling activities, so each gets the same field and guard. A test should pin down that two resumes in a row, with the first fetch unfinished, start only one task, and that a resume after it finishes starts another.